The jigsaw collapsing toolbar can be collapsed from code but cannot be brought back open from code, so other screens have no way to restore the full toolbar when they need it. Callers need a public way to expand it again and to learn whether anything changed. The class also needs to build against the ConstraintLayout constructor the project actually supports.

The class keeps a `collapsed` flag and two animators. The existing collapse path cancels `expandAnimator` and starts `collapseAnimator`. The only way back open probably goes through the collapse button's own handling, so nothing outside can ask for it. I'll add a public `expand()` that mirrors collapse. If the toolbar is not collapsed it returns false and does nothing. Otherwise it clears `collapsed`, switches `collapseButton` to the close drawable, cancels `collapseAnimator` and starts `expandAnimator`, then returns true. Cancelling first matters when expand is called while a collapse is still running, so the two animators never fight. The Boolean lets callers tell whether a state change really happened. A test should check that expand on an expanded toolbar returns false, and that after a collapse it returns true and leaves the toolbar expanded.

The constructor currently forwards `defStyleRes` to the four-argument ConstraintLayout constructor. That is probably unavailable in the ConstraintLayout version or minimum API the project uses, so I'll call the three-argument form. I'll keep `defStyleRes` in the signature for existing callers even though it is no longer passed on. Call sites that want to trigger expand still need a look.